In the QA banner creation sheet, the button and the fallback text show each other's labels. The button reads "try again" in the normal state, and the other slot falls back to the normal button label. Each should show its intended wording, so users see the right action.

In the QA banner creation sheet composable, `buttonText` is currently loaded from `R.string.profile_qa_banner_sheet_try_again`. Further down, when `str` is null, it falls back to `R.string.profile_qa_banner_sheet_button` inside the replaceable group keyed -48971863. The two resource IDs look swapped. The primary button should carry the regular button label. The null fallback, which probably covers a retry or error case, should carry the "try again" wording. I'm swapping the two resource references back rather than adding new strings or conditional logic, because both resources already exist and only the wiring is wrong.

The replaceable group keys and the surrounding branch structure stay as they are, so composition behaviour does not change. Only the text does. I should still check that the string values themselves match their names in each locale. A UI test should assert that the button shows the button label in the default state and that the fallback shows the try-again text when no override string is given.